The platform-services interface has method names that don't match what they do. The result screen calls an "invitation inbox" method to leave the room, and its rate button calls "leave room". Names should describe the real actions so callers stop wiring the wrong behaviour.

Right now ResultScreen calls game.game.showInvitationInbox() from both show() and dispose(), and the rate button's ChangeListener calls game.game.leaveRoom(). Across the interface the names are scrambled: submitScore actually joins an automatch game, saveState sends a message to a participant, and signOut opens the player picker. The platform implementation behind showInvitationInbox probably leaves the room and the one behind leaveRoom probably opens the rating flow; I still need to check each implementation. I could fix only these call sites, but the misleading names would stay, so I'm renaming the interface methods for what they do and keeping the behaviour the same.

That means every implementer of PlatformServices and every caller must follow. ResultScreen has to call leaveRoom in show() and dispose(), and rateGame from the rate button. Since leaving happens in both show() and dispose(), it can run twice, or when there is no room. The helper's comment says the keep-awake flag is cleared even with no room. Whether other implementations cope with that needs a look. A test with a mock PlatformServices should pin down that show() and dispose() each request leaving the room, and that clicking rate requests rating and nothing else.